The settings and reminders tests reach the More tab by looking up the menu item's view id and calling performClick. A real user taps the visible word "More" instead. The tests should open the tab by its word, the same way they already tap every other row, so they exercise what a user actually sees.

Right now RemindersTest finds R.id.action_more, calls performClick on it, and then runs the looper for 500 ms by hand. After that it uses UserTaps.tap by text for the notifications row and the reminder option. The More step is the only one that skips the words on screen, so a tab that lost its label or got hidden would still pass. The same pattern sits in SettingsScreens.openMore and ManageSubscriptionTest. ContentScreens also picks tabs by setting selectedItemId directly.

I'll replace the id-based click with UserTaps.tap(main, "More"). That also drops the separate runLooper call, since the tap itself settles afterwards. I'm not sure the default wait is as long as the old 500 ms, so that needs a look. The View import then goes unused. The shared SettingsScreens text helpers duplicate UserTaps, so they can go once no caller depends on them. The test itself should still pin down the scheduled weekly alarm.